The "My Comments" screen has three problems. Its title bar never shows the page name, even when the default "我的评论" is chosen. Pulling up to load more does nothing useful: the request never asks for a later page, and every reply wipes the list and redraws it, so older comments cannot be reached. Tapping a comment row does not open the article on the first tap; it only works on a second tap. The title should show, loading more should add the next page below what is already there, and one tap should open the commented article.

Right now the setup code works out `pagename`, falling back to "我的评论", but never hands it to `page_name`, so the header stays empty. The fix is to call `page_name.setText(pagename)` once the name is settled.

Paging fails at both ends. The request builder always sends `what` "1" and no page number, so the server can only ever return the first page. `DrawList` then calls `comment_news_layout.removeAllViews()` every time, so even a second page would replace the first. The activity probably already has `ifLoadMore` and `page` fields driven by the pull-to-refresh callbacks; I need to confirm that. I'll send `page` as a string and use `what` "2" when loading more, and only clear the container when it is not a load-more. I'll also confirm that `mHandler` sends "2" to `DrawList` the same way as "1", and resets `ifLoadMore` afterwards. I could instead keep the old rows in memory and redraw everything, but appending to the existing LinearLayout is simpler and keeps the scroll position. One edge case: an empty next page should append nothing and leave the existing rows in place, and it should not break the loop over `res`.

The click bug comes from the row's `onClick`. It does not navigate. It looks up `title_item`, marks it clickable and attaches a second listener, so the first tap only arms the row and a later tap on the title opens the article. Its null check also comes after `setClickable`, so it would not protect anything. I'll make the row listener build the `ParamsBean` straight from the `ViewHolder` tag and call `Sys_Config.returnforwordTo`, so one tap opens the right detail screen, chosen by article type. `OtherProfile_Activity` has the same title, paging and listener problems and needs the matching fix. There the cure is to bind each row as it is drawn, because its listener also wires up a comment button.

Tests, reached by logging in and going through the My tab, should check several things. The header should read the page name. The first load should fill the list. A pull-up should send `page` for the next page and keep the earlier groups while adding the new ones. A pull-down should start over. A single tap on a comment row should start the detail activity with the article's `aid` as the `ParamsBean` id.